The reply threads and detail screens break in several ways when the network drops or rows are reused. A reply page that fails to load offline is never requested again, so the next pull-up cannot fetch it. After the last page, switching the sort order does not page from the start. A thread opened from a message while offline, before its comment arrives, should tolerate like, can and the reply keyboard. Details opened offline should ignore share and author taps until they load. Recycled comment rows must not keep a second reply or extra pictures. Reporting a reply must send that reply's id. All of these need tests.

The existing tests in DetailTest cover the happy path of the reply threads. They load eleven replies, pull up for the twelfth, and open the report screen from a reply's more menu. They check the report's content type but not which reply it names. The replies are created in a bare loop of api calls, so the test never holds any reply's id. I will switch that setup to the reply helper and keep the id of r0, and of r2 in the discussion variant. Then I can assert that the row at position 1 really shows that text and that the report intent's contentId equals it. If the report id came from the wrong reply, the tests would now fail.

Paging is the first behaviour to pin. In the article thread test, before the pull that brings in r10, I will go offline, pull, and wait for the error toast, then come back online and pull again. The app probably advances its page counter before the request succeeds, so a failed page is skipped. That would leave the item count at 11, and the wait for 12 catches it. The sub-discussion thread needs the same check plus one more step. Once the footer reads 没有更多数据了, tapping ll_sort must reload from the first page in the new order, with r10 on top because r0 carries the like, and a further pull must bring r0 in as the twelfth row. If the end-of-data or page state is not reset on sort, that last pull would do nothing.

A second scenario is a SubDiscussDetailActivity opened from a message with only the ids while offline. The comment never arrives and the adapter stays empty. Tapping ll_praise and ll_can must not crash. The can sheet must not open, because there is nothing to tip, so no balance should be requested, and the server comment's fakeMoney must stay 0. Tapping tv_tip must still raise the reply box, with tv_send and ll_send_comment visible. I need a fromMessage helper that builds that ids-only intent. The existing inline intent in the discussion test can stay as it is.

The keyboard part is awkward under Robolectric. Its toggleSoftInput ignores HIDE_IMPLICIT_ONLY and reports the keyboard hidden again at once, while on a device it stays up. The screen probably decides whether the keyboard is showing from the window's visible frame on a global layout. So the helper, keyboardRisesOnRequest, installs a soft-input visibility handler on the shadow InputMethodManager. When the keyboard is shown, it sets the default display height through ShadowDisplay to half the decor view's height and dispatches a global layout. Faking it this way, rather than forcing the views visible in the test, still exercises the screen's own detection logic.

The offline detail case opens the article, moment, discussion and single-moment screens while offline and waits for the toast. Then it taps forward, more and the author block, and asserts that no activity starts and no popup shows. Without the detail loaded, those handlers would probably dereference a null article.

Finally, recycled rows. I will post a discussion comment with four uploaded images and two replies, plus a comment with one reply, and mirror that, without the images, under an article. The second row should show exactly three image views and the second reply. Rebinding that holder to position 0 must show "one" and hide the second reply, ll_comment_two or tv_comment_two. That catches adapters that only ever set views to VISIBLE.